The media list screens for music, video and photos compare and set view visibility with raw integers like 8 and 0. They check activity results against -1 and mark "no selected row" with -1. Readers have to know the Android values by heart, and comments such as "8 is View.GONE" exist only to explain them. That makes the code easy to misread and easy to break when edited. The music list screen, and its video and photo siblings, should express these values by their platform names. Behaviour must stay exactly the same.

In the music list activity, several paths toggle views with bare integers. showLoadingState and the empty-state path hide the recycler view with setVisibility(8). The content path hides the loading or empty view with 8 and shows the list with 0. The "cast_power" handler and hasPlayingMedia hide the control bar with 8. The playback-state update shows the bar with 0, but only when getVisibility() != 0. The device-picker callback treats getResultCode() == -1 as a chosen device. When the adapter already has a selected row, the reset writes musicAdapter.selectedPosition = -1. Some of these lines carry comments translating the number, like "8 is View.GONE" and "0 is View.VISIBLE". Others have none, so a reader meets a bare 8 with no hint.

The cause is plain. The numbers are the Android constant values written out literally. They are correct, but they hide intent. I want View.GONE and View.VISIBLE for visibility and Activity.RESULT_OK for the result code. For the selection sentinel I want RecyclerView.NO_POSITION, which is also -1, so the reset keeps the same value and states that no row is highlighted. I could have kept the literals and added more comments. That is what the existing code half-does, and it is exactly what drifts, since the comments don't cover every use. Named constants make most of those comments redundant, so I'll drop or shorten them. I'll keep the parts that still explain behaviour, like "the list is hidden while the stub view shows loading" and "visibility is changed only when the bar is not already VISIBLE".

Most of the names need nothing new. View and RecyclerView are already imported, since the file uses View and RecyclerView types. Activity is not imported, so I need to add android.app.Activity for RESULT_OK. I'll leave the fully qualified android.view.View and android.widget.ImageView declarations alone. They're harmless, and changing them is outside this task.

I have to keep the comparisons exact. The result check must stay an equality test against RESULT_OK, so null results and any other code still count as cancelled. The visibility guard must stay a "not equal to VISIBLE" test, so a bar that is INVISIBLE or GONE still gets shown. I will not swap 8 for View.INVISIBLE anywhere. Every 8 here means GONE, and GONE also removes the view from layout. One comment in the selection-reset branch mentions "selectedPosition -1". I'll reword it to talk about resetting selectedPosition, so it doesn't contradict the named constant. I'll still need to check whether MusicAdapter compares selectedPosition against a literal -1 elsewhere. That comparison would still work, since NO_POSITION equals -1, but it should probably be aligned for consistency.

The same pattern exists in the sibling screens. VideoListActivity has its control bar and recycler visibility. AlbumDetailsActivity has its control bar, recycler and the RESULT_OK photo click. AllPhotoFragment has its loading view and recycler. I'll apply the same replacements there, adding the Activity import where RESULT_OK is used, and rephrase their explanatory comments the same way. There are probably other adapters or fragments in the app using raw visibility ints. They need a look, but the list screens are the consistent set to fix together.

Since this is a pure refactor, tests should pin down that behaviour is unchanged. Loading hides the recycler view, and content shows it and hides the loading view. A RESULT_OK result from device search proceeds, while a cancelled or null result clears selection. With no current media, the control bar is GONE and selection is cleared. With an active playing item, the bar becomes VISIBLE. After the selected-row reset, selectedPosition equals RecyclerView.NO_POSITION.